The wallpaper tab's binding exposes its two lists as `a` and `b`, and only a doc comment says which is the grid and which is the category tabs. Callers and tests read poorly and are easy to mix up. The lists should have names that describe them.

Right now FragmentThreeBinding holds two RecyclerView fields, `a` for the wallpaper grid and `b` for the category tabs. The constructor takes them in that order. The only thing tying each letter to its role is the class comment. ThreeFragment attaches the tab adapter to `b` and the wallpaper adapter to `a`, and WallpaperTabTest refers to `binding.b` and `binding.a` throughout. That makes swapping them an easy mistake that is hard to spot. I'm renaming the fields to `wallpaperGrid` and `wallpaperTabs`. I keep the constructor's parameter order unchanged, so whatever subclass calls it probably passes the same views and only needs a look for any direct field references. The comment loses its letter mapping. The mine and local-file bindings get the same treatment in the same pass.

Every caller has to move to the new names. In ThreeFragment the adapter wiring must not swap: tabs get tabAdapter, the grid gets wallpaperAdapter. WallpaperTabTest is updated mechanically. Its existing assertions should still hold and already pin down the behaviour: the five tab titles, tab 0 selected at start, 12 items in the first group, the per-tab counts, and the wallpaper applied after a grid click.